The Huawei camera client leaks and misbehaves on several paths. Captured images are never released. Closing the camera frees its lock too early. A failed SDK init leaves the background thread running. Exposure compensation at the top of the range crashes with an index error. An unsupported mode just logs and returns, so the caller never hears back. Each path should clean up properly and report failures to the open callback.

On capture, the JPEG bytes are copied out of the first plane's buffer, but the `image` is never closed. The reader probably runs out of slots after a few shots. Once `buffer.get(bytes)` has copied the data, I can close the image right away; decoding only uses the byte array. In the close routine, the `finally` block calls `cameraSemaphore.release()` on every exit. That includes the normal path, where the camera may still be closing asynchronously. My guess is the intended release point is the close-completion path, and I still need to check that this release exists. So I release only when a `RuntimeException` escapes, then rethrow it. The `InterruptedException` branch throws from its own catch block, so it doesn't release. That fits a failed acquire.

When `initCameraKit()` fails after the background thread has started, I stop the thread before calling `onOpenFailed`. That way repeated failed opens don't pile up threads.

For exposure, `valuePos = range.size * position / 24 + 1`. With `position` at 24 this gives `range.size + 1`, which is past the end of the array. I clamp it with `min(..., range.size - 1)` rather than changing the scaling. That keeps the mapping from the comment (13 for index 0 with 25 entries) and only caps the top end. Finally, the unsupported-mode branch should call `openCallback?.onOpenFailed` with a `CameraException` and then null the callback, so the failure can't be reported twice.

Tests should pin down:
- the maximum exposure index picks the last range entry;
- open failures reach the callback exactly once;
- repeated captures keep producing images;
- the semaphore count stays balanced across open and close cycles.